The size-formatting code in the dialog cache adapter is hard to read. Its variable names, such as system_space, y and system_space_new, say nothing about what they hold, and it builds throwaway strings named MB, KB and B. Rename things so a reader can tell what is being formatted, and keep the displayed text exactly as it is. The same tidy-up is going on in the sibling adapters.

Today getView parses getAppCacheSize() with Long.parseLong into system_space. It divides by 1024.0 * 1024 into a double y. If y is above 1 it shows the value with "MB". Otherwise it divides by 1024.0 into system_space_new and shows "KB" if that is above 1, or else the raw byte count with "B". Nothing is wrong with the behaviour. The trouble is the naming: "system_space" describes a cache size, y is opaque, and each branch makes a local string only to pass it to setText on the next line. I'll rename these to cacheSize, sizeInMb and sizeInKb and pass the formatted string straight to setText.

I'm deliberately not extracting a shared formatter. DialogListAdapter, CacheListAdapter, AppListAdapter and RecycleAppListAdapter all repeat this logic, and they get the same inline cleanup here. Those differ subtly: CacheListAdapter divides by int 1024, which probably truncates depending on its operand type. Merging them would risk changing output, which a pure rename must not do. The edge cases stay as they are, because the strict > 1 comparisons are kept. Exactly 1,048,576 bytes still shows as 1024KB, 1,024 bytes or less shows in B, and a null or non-numeric value still throws NumberFormatException. A test should pin the rendered text, for example 5,767,168 bytes gives "5.5MB" and 1,572,864 gives "1.5MB", plus the KB and B boundaries, so the rename is provably neutral.